Several things go wrong in the game screen. Title music never plays, even when sound is not muted. Browsing outfit entries with an odd entry selected shows the wrong pair: that entry appears on top and the following one below it. The trailer read from a stored record is clobbered even when the record has no trailer. Votes send a score one step lower than the chosen rating. Media players, the vote connection and the response stream stay open after use. All of this should behave correctly so that sound, browsing, saved data and votes are reliable.

The music start call runs on a null cast to Player, so it always throws and the empty catch hides it. Unmuted players hear nothing. It has to call start on midiPlayer. On the release side, midiStream and midiPlayer are only set to null. reloadResources builds new ones, so the old player and stream should be closed first. I wrap the closes in the same swallow-all try, because either reference may already be null. The release path in FashionCanvas gets the same treatment.

Outfit entries are shown in pairs: an even entry on top and the next one below. The loader indexes entryOutfitIds by selectedEntry directly, so an odd selectedEntry shifts the pair by one. I could force selectedEntry to stay even, but the selection probably needs to point at the actual entry for voting, since the vote uses entryIds[selectedEntry]. So I derive the top from selectedEntry - selectedEntry % 2 wherever the pair is built. That means the copy into currentOutfitIds, the copy into nextOutfitIds, and both "is there a following entry" checks. The bounds still hold: with entryCount 3 and selectedEntry 2, the base is 2 and 2 + 2 exceeds 3, so only the top loads. For an odd selectedEntry, the base plus 1 is selectedEntry itself, which is below entryCount.

In record parsing, the '$' branch sets midlet.trailer up to record.length(). An unconditional line after the if/else then overwrites it with a substring ending at length() - 1. That line runs even without a '$'. In that case indexOf returns -1 and the trailer becomes the whole record minus its last character. The last character is the code digit parsed just after, so excluding it is right. I keep the length() - 1 form inside the '$' branch only and drop the unconditional assignment. Without '$', the trailer is left as it was.

The vote score uses 50 - (scrollOffset + 1) * 10, so offset 0 sends 40 and the top rating, probably 50, is never sent. I'll make it 50 - scrollOffset * 10. I also close voteConnection after reading the response code, and close the input stream once the response loop finishes.

A test should check these points:
- Scores 50, 40, 30 and so on for offsets 0, 1, 2.
- Trailer parsing for records with and without '$', checking the code digit never ends up in the trailer.
- For an odd selectedEntry, the even entry is on top and the odd one below.
- The last odd-count entry shows alone.
- The player is started when soundMuted is 0.